Several branches of ActionConsumer's error and view dispatch send their results to the wrong places. A savings overview load failure goes to a loader's state relay, not to SavingsOverviewChartsManager, whose data stream the charts read, so the charts never show the error. Feature errors go to a separate error handler instead of the feature manager itself. The month picker is opened on the wrong view type. Each of these branches should reach the object that actually owns that state or view.

ActionConsumer switches on an int kind and casts target and payload for each case. Kind 8 wraps a plain Throwable in FeatureException, so the handler always gets one, and passes it to FeatureErrorHandler.handleError. Kind 13 reads a zone and TimeConstraints and shows the month picker on a MonthlyPdfReportsView, starting one month back. Kind 14 pushes SavingsOverviewState.Error into SavingsOverviewLoader's stateRelay. None of these reaches the component that now owns the data. SavingsOverviewChartsManager exposes getData() from dataRelay, so an error pushed anywhere else never reaches the charts.

For kind 14 I target SavingsOverviewChartsManager.dataRelay. That relay has to carry SavingsOverviewState, not SavingsOverviewDataSet, so the relay type, getData(), timeFrameMissingError and the companion used in the mapping step all move to SavingsOverviewState together. Otherwise the Error accept would not type-check. I could keep SavingsOverviewLoader as an in-between, but it would just forward to the manager, and one relay is clearer. For kind 8 I call pauseWithCause on FeatureManager and keep the FeatureException wrapping as it is. Kind 13 casts target.view to MonthlyReportView, and the picker arguments stay the same.

Whoever builds these consumers must now pass a target of the new type, or the casts will fail at runtime. Those call sites still need a check. Tests should pin down three things. A Throwable given to kind 14 shows up as SavingsOverviewState.Error on the manager's getData() stream. A non-FeatureException given to kind 8 reaches pauseWithCause wrapped. Kind 13 opens the picker one month before now with the given constraints.